The test checking that a camera surface is released when the engine cleans it up waits in a sleep-and-poll loop after cleanup. That makes it slow to fail and hides timing problems. It should check, with no waiting, that the surface is invalid as soon as cleanup returns.

Right now the test gets a SurfaceProducer, passes a SurfaceRequest through MultiCallback.onSurfaceRequested, and checks that the request holds the producer's surface and that the surface is valid. It then calls producer.cleanup() and polls request.surface.isValid(), sleeping 20 ms per pass for at most 250 passes, before asserting the surface is invalid. Because of the loop the test has to declare InterruptedException, and it accepts any release that lands within that window. If release is late but within the window, the test only stalls and never tells us the order is wrong.

I want the contract to be that release happens by the time cleanup() returns. So I drop the loop and assert isValid() is false directly after the call. That also lets me remove the throws clause. I still need to check that the cleanup path releases the surface synchronously and does not post the release to another thread. If it posts, the test now fails, and that failure is the signal I want rather than something to work around. Nothing else in the test changes: the provided-surface and valid-before-cleanup assertions stay as they are.